The home-screen intent builders no longer compile against the current activity-starter API in ActivityDataUtils. That API now expects a Context when a starter is created and a Calendar for the current date. The blood pressure tracker intent, and its sibling intent builders, need updating so the input screen still opens on the right date.

Right now TrackerData.BloodPressure.intent wraps an Intent for BloodPressureInputActivity with ActivityDataUtils.getActivityStarter and passes forDate straight into withCurrentDate. From the other intent builders, forDate is probably a LocalDate. The starter API has moved: getActivityStarter takes the context as its first argument, and withCurrentDate wants a Calendar. So both calls no longer line up. I want the smallest fix that keeps callers on LocalDate. I'll pass the context we already have and turn the date into a Calendar at the call site with the shared asCalendar helper from com.solveren.util. A second overload in the starter would also work, but it would leave two ways to set the date.

The INPUT/SHOW state choice and the CURRENT_STATE_KEY extra stay exactly as they are. The same edit is needed in the do-more, weight, meal, ToolLauncherImpl and log-blood-pressure builders. A test should check that the built intent carries the same day as forDate, since a time-zone shift in the LocalDate-to-Calendar conversion is the likely place for an off-by-one. It should also check the state extra for both a null and a non-null data.